Tax validation errors in the app point at their strings through bare integer IDs like 2131820853 instead of named string resources. These numbers are unreadable, cannot be checked against the resources, and break silently when resource IDs are regenerated. Tax errors should refer to their strings by name.

Right now each TaxError constant, REQUIRED_BUT_EMPTY, RATE_REQUIRED_BUT_MISSING and GREATER_THAN_AMOUNT, passes a literal int as its stringResId alongside its ValidationError label. Nothing ties those ints to a real string. When the resources are recompiled, the IDs can move. The enum would then show the wrong text or crash, and the compiler would not notice. The fix is to import the app's R class and use R.string.tax_required_error, R.string.tax_rate_required_error and R.string.tax_greater_than_amount_error. Each one keeps its pairing with the same ValidationError, so the order of the summary does not change.

Other files have the same problem. TransactionDetailViewModel uses raw IDs for labels, split titles and the delete dialog, so I'm switching those to named R.string references at the same time. Each of these names has to exist in the string resources, and each has to match the text the old number pointed to. That mapping needs a careful check. A test should check that every TaxError resolves to the expected message and keeps its ValidationError label.